Every caller of `JsonUtils.toBean` that passes a class has to cast the result back to that same class, for example `(CelebChildBean.CelebPersonBean)`. This is noisy and easy to get wrong, because a mismatched cast only fails at runtime. Callers should get the requested type directly, with no cast, and nothing else should change.

The Class-taking forms of `JsonUtils.toBean` hand back a plain Object today, so the code casts every result. Here, both branches that parse `celebPersonBeanStr` into a `CelebChildBean.CelebPersonBean` do it, and so do the callers parsing `DiskBean`, `PageEntity`, `MemberInfo`, `WXPayReq` and others. The fix is to make the overloads that take a `Class<T>` (with or without a key such as "natal_detail") generic, returning `T`. After that, every cast at the call sites becomes redundant and can go. That covers this activity's two branches and the other callers across the project.

The overload that takes a Gson `Type`, used with `TypeToken<List<...>>`, cannot infer a type from its argument. So those `List` casts stay as they are and are not part of this change. Runtime behaviour does not change: null results for a missing key still come back as null, and the null checks after them still apply. The inline `diskBeanStr = celebPersonBeanStr` assignment inside the argument list is left exactly as it is.

A test should check that the project compiles with the casts gone. It should also check that `toBean(json, SomeBean.class)` and the keyed variant return a correctly typed instance, or null, for the same input as before.